Several bidding screens, SingleDpActivity among them, misbehave in everyday use. If the game time is reported as off, the home screen opens on top, but the bid screen stays behind it and comes back with Back. The balance poll keeps running after the screen is closed, and every restart of the screen adds another poll. Pressing proceed before the balance has loaded can show a confirmation with zero or stale totals. A failed bid submission shows nothing, or shows a null message. Users should get a clear "Server error,Please try again" in these cases and never see a bogus confirmation.

In onCreate, SingleDpActivity declares a local final Handler that shadows the handler field, then posts a Runnable on it that calls getBalance(user_ids) and re-posts itself every 1000 ms. Nothing ever removes that runnable. The confirm button restarts the activity with finish() followed by a fresh intent to SingleDpActivity, so each bid leaves behind another polling loop that still holds the old activity. I want the polling on the field handler. Then an onDestroy override can call removeCallbacksAndMessages(null) on it and stop the loop cleanly. Keeping the local handler and trying to cancel through some other reference would just be more state to carry around. The field already exists, so dropping the shadowing declaration is the smallest fix.

checkgametimestatus starts NavigationDrawerActivity when the server returns time "off", but this activity stays on the back stack. Back then returns to a bid form for a closed game. Calling finish() right after startActivity solves it. The poll is not a problem here: finishing leads to onDestroy, which now clears the handler.

In the proceed path, the parse of balance and points sits in a try whose catch does nothing. balance is null until the first getBalance response arrives, and points can be empty. In either case the parse throws, inttotalAmount and afterBal keep their previous values (0 the first time), and the dialog still opens. The right behaviour is to show the "Server error,Please try again" toast and return before the dialog is built. I could disable the button until a balance arrives, but that is a bigger UI change, and the toast-and-return approach works across all the sibling screens.

In sendSavedData, onResponse checks response != null. Retrofit never passes a null response there, so the else branch can't run as intended, and when it does it would toast successMessage, which is null before any send succeeds. Checking response.isSuccessful() is the real condition. The else branch should then show the fixed server-error text, and onFailure should show it too instead of quietly calling cancel. These toasts use getApplicationContext(), and the activity has usually finished and restarted by the time the callback runs. So the toasts still appear, and the comments about the restart should say that failures show up that way as well.

The same four problems exist in the sibling screens: SingleSpActivity, FamilyJodiActivity, FamPanelActivity and probably others. Each gets the same treatment. Where the parse has no try at all, as in FamilyJodiActivity, a bare parseInt crashes the screen, so there the balance parse gets wrapped too. I still need to check that every one of these classes declares a handler field, and whether other screens use the same pattern.

A test should cover the following. With time "off", the activity finishes and Back does not return to it. After the activity is destroyed, the main looper holds no pending balance runnable. Pressing proceed with a null balance or empty points shows the toast and opens no dialog. A non-2xx reply or a network failure from the send call shows "Server error,Please try again" instead of nothing or null.